Checking whether a locale is available, whether for one locale index or when collecting all available locale indices, opens each locale's appstrings.prop resource and never closes it. Repeated checks leak open streams on constrained devices. Availability checks should release the resources they open.

In the Locales class, availability is probed by calling AppUtil.openResource on "/res/<locale>/appstrings.prop". An IOException means the locale is missing. Otherwise it counts as available: the single-index check returns true, and the loop adds the Integer index to indices. The returned stream is thrown away, so every successful probe leaves a handle open. The loop probes every entry in locales, so each full scan can leak several of them.

The fix is to keep the returned InputStream and close it at once. I'm guarding against null because I'm not sure openResource always throws when a resource is missing rather than returning null. The existing logic still decides availability, so a null result still counts as available, as it does today. close() can itself throw IOException. That lands in the existing catch, so a locale whose stream fails to close would be reported as unavailable. That is a tolerable edge case. A test should check that available and missing locales are classified the same as before, and, if possible with a mock resource, that each opened stream is closed.